When a place has no subscription record at all, the follow row treats it as followed: it shows the followed layout and a "following" label. A place without a subscription should appear as not followed, so users are not misled about their follow state.

Right now, in PlaceFollowViewHolder, both the button-label condition and the layout-visibility condition begin with `place.getSubscription() == null ||`. That makes a missing subscription count the same as an active one. A place that was never followed, and probably gets a null subscription from the data source, ends up with followedLayout visible and both buttons labelled with place_following. The intended meaning is plainer: a place counts as followed only when a subscription exists and getIsSubscribed() is true.

The fix is to drop the null clause from both conditions, which leaves `getSubscription() != null && getIsSubscribed()`. The comment says the two checks must stay identical so the label and the visible layout agree, so I change them together instead of touching one. The && still guards against a null dereference. For tests, I want to bind three places, with a null subscription, an unsubscribed one and a subscribed one, and assert which layout is visible and what text the buttons show in each case.